ChainedOperator is built on project-local abstractions: the Operator interface, SingleArgFunction for predicates, and ValueEquality for comparisons. The rest of the UI code is moving to the standard Kotlin runtime types and the shared modifier interface. This class needs to fit that model so it composes with other modifiers and accepts ordinary Kotlin lambdas as predicates.

Today ChainedOperator implements Operator and holds two Operator fields, first and second. accepts takes a SingleArgFunction and returns true only when both parts accept it. equals compares first with equals and second with ValueEquality.areEqual. Neighbouring classes are being switched to Kotlin's Function0 and Function1, CollectionsKt and Intrinsics, and GameOverPanel already uses UiModifier. Leaving this class on the local interface would keep it apart from the modifier chain those callers use. So I'll make it implement UiModifier, retype both fields and the constructor, take Function1 in accepts, and use Intrinsics.areEqual in equals.

The behaviour stays the same: the same short-circuit AND in accepts, and the same equality rule. Intrinsics.areEqual is probably null-tolerant the way ValueEquality was, but I still need to check that. Whatever builds ChainedOperator instances, and whatever calls accepts, has to pass UiModifier values and Function1 lambdas. The UiModifier interface itself also needs a look to confirm it declares accepts with that signature. A test should pin down three things: accepts is true only when both parts accept, second is not asked when first rejects, and equals still holds for matching pairs and fails for mismatched ones.